When the test device lets time pass up to the next due event or the end, it sleeps the whole span and only then runs the main looper. Work the app's own threads post to the main thread during that wait runs late, all at once. It should run as time passes.

Right now the time-advancing loop in Device computes `step`, either to the end or to the next due item. It calls Thread.sleep for the full step and then ShadowLooper.idleMainLooper for the same amount. The wall clock really moves, but the main looper stays untouched for the whole interval. If a background thread in the app posts a runnable to the main thread partway through, say after loading something like the default alarm sound, that runnable waits until the step is over. It then runs alongside whatever was due at the end, so anything a test checks in between looks stale. A single large step hides this.

I am splitting the wait into slices of at most 100 ms. Each slice sleeps and then idles the main looper by the same amount, so posted work runs within about one slice. The loop runs while `left >= 0`, so a zero step still gets one zero-length idle, and the slices add up exactly to the step. A test should have a background thread post to the main looper during a long wait and check that the work has run before the wait is over.